In the local activities screen, the data-range menu entry for one day ("day1") does not show the last day of data. Tapping it currently resets the data view instead. It should limit the displayed activities to one day, the way the 7, 30 and 60 day entries limit theirs.

In the method that wires up the menu in `LocalActivities`, each range entry gets its own click listener. `R.id.day7` gets `MenuDataWeekListener`, `R.id.day30` gets `MenuDataMonthListener` and `R.id.day60` gets `MenuDataTwoMonthListener`. `R.id.day1`, however, is bound to `MenuDataResetListener`. So the "one day" choice behaves like a reset rather than a one-day filter, probably because no one-day listener existed when the menu was built. The clean fix is a dedicated `MenuDataDayOneListener`, constructed with the activity like its siblings, and binding day1 to it. Reusing the reset listener with a special case would muddle two distinct actions.

The new listener class has to be written in its own file. It probably mirrors the week listener with a one-day span, and I still need to check how those siblings compute their range. I'll confirm that the reset action is still reachable from wherever else it is bound. A test should tap day1 and assert that only activities from the last day are shown, and that the other range entries still behave as before.